On the book's section list, tapping the download button on a row fails after the adapter has been reused and rebound with new data, for example after removing a download. Users should be able to start downloading another section from the same page without reopening it.

SectionAdapter4.setDatas rebinds an existing adapter. It refreshes the sections, the book fields, mSectionPosition and downloadManager, then calls notifyDataSetChanged. It never sets permissionsChecker. Its own comment admits that the download click needs that field and expects it to come from the full constructor. Any path that builds the adapter without that constructor, or that relies on a fresh context, leaves permissionsChecker null or stale, so tapping section_download breaks. Keeping an undocumented rule that callers must use the full constructor is fragile. The simpler fix is for setDatas to create a new PermissionsChecker from the context it is given, the same way it already refreshes downloadManager. Then the outdated comment can be dropped.

The test should extend the downloads-page scenario. After a download is removed, it gets a section row from the adapter and clicks section_download. It then waits until the DownloadManager holds a FINISH task for section 102, before going on to buy the locked section.